The answer screen misbehaves in a few ways. When it is opened without the expected JSON or answer extras, it shows the error but then carries on and probably crashes on the null values. The shared picture is saved as "iop.png" and sent as image/png, yet its bytes are JPEG. File streams are left open when a write fails or after the saved image is read. The screen should stop cleanly on missing data, share a real PNG, and always release its files.

In onCreate, when jsonStr or answer is null, the code calls app.showErrorMessage and then falls through into parsing a Question from those nulls. The dialog probably finishes the activity later, but the code after it still runs. So I need a block around the error call with an early return, and I keep the existing message string. In the share path, the bitmap is compressed with CompressFormat.JPEG, but the file is named iop.png and the intent type is image/png. Receiving apps that trust the extension or the MIME type can get confused. Switching the compression to PNG makes all three agree, and the quality argument is ignored for PNG anyway. That is simpler than renaming the file and changing the type to JPEG.

The FileOutputStream for the shared file is closed only if write succeeds. I wrap the write in try/finally so that close always runs. VotingActivity's "myImage" writer and FileCache's read and write helpers have the same shape, so they get the same treatment. When loading "myImage", the InputStream from openFileInput is never closed. I close it after decodeStream. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, which covers both cases, and the imports follow.

A test should open the activity with no extras and confirm it does not crash. Another should check that the file written for sharing begins with the PNG signature rather than JPEG bytes.